Semantics merging and clearing are wired backwards in the dispatch lambda. Today a merging modifier throws away everything collected so far and starts a fresh config. A clearing modifier only sets a flag and keeps earlier properties. The intended behaviour is the reverse. Merging should mark the existing config, while clearing should discard earlier properties, so that the resulting semantics are correct.

In the semantics branch of DispatchLambda, when `current.mergesDescendants()` is true, the code puts a new SemanticsConfig into the ref and sets `merging` on it. That drops any properties that earlier modifiers already wrote. `clearsSemantics()` only flips `clearing` on whatever config is already there, so properties from before it survive. That is the wrong way round. Merging should tag the existing config in place. Clearing is the operation that should discard prior properties. I'll swap the two: merging sets `merging` on `ref.element`, and clearing installs a fresh config. A modifier can both merge and clear. Because the merge check runs first, it would set the flag on the old config, which clearing then replaces. So the new config has to take `merging = merges` along with `clearing = true`. `applySemantics` still writes into whatever `ref.element` ends up being.

The test needs updating to match. A merging modifier at the end of the chain keeps the same `start` instance and holds first, second and merged, with `merging` set. A chain of a plain "before" modifier followed by a merging and clearing "own" modifier gives a new config that is both clearing and merging and holds only "own".